The drawer tests need a way to start as a freshly made user who already has a team and a workspace, signed in through the real launcher flow. Today tests would share one account and leak state into each other. Every test should get its own isolated user.

P3 is the shared helper class for the drawer tests. It already opens the drawer and taps its items, but it has no way to set up a signed-in user. The new workspace list test has to start from a known state: one user, one team, and a named workspace. It then adds more workspaces for that same user and checks what the list shows and that switching works. If two tests signed in as the same user, the workspace counts like "All Workspaces (2)" would depend on which other tests ran first.

So I want a helper that builds the user directly in the in-process backend Store. I give the email a suffix from s.newId() so it is unique, and do the same for the team and workspace slugs. I set companyDetails so that onboarding probably does not get in the way. After that, the helper signs in through the launcher's continue button and App.signInWith, so the real sign-in path is exercised, rather than injecting a session.

Tests need the user object to add workspaces under me.activeTeamId, so the helper keeps the last created user in a static field, me, and the password in a shared constant.